The sticker job code keeps its clips and sticker paths in raw, untyped lists. Every access needs a manual cast, and constructor parameters have single-letter names. The lists should carry their element types and the parameters readable names. This lets the compiler catch mismatched elements and makes the code easier to follow, with behaviour unchanged.

Right now StickerClipsRunnable holds `clips` as a raw List and `stickerPaths` as a raw ArrayList. In `run()` it casts each element back, to String once and to MediaClip four times per clip, to build an EpDraw. The constructor parameters `s`, `m`, `paths` and `c` say nothing about what they are. I'll declare `List<MediaClip>` and `ArrayList<String>` and rename the parameters to match the fields. Then the casts can go, and `run()` reads plainly. The loop stays as it is: it still walks `clips.size()` and indexes `stickerPaths` by the same `i`, so the paths list must be at least as long as the clips list.

The same raw-list pattern shows up in StickerTaskRunnable, StickerSuccessRunnable, the merge listeners and GalleryMenuItemListener. I'll type those too, which lets StickerSuccessRunnable drop its MediaClip import. Whatever constructs these runnables probably still passes raw lists and needs a look, because otherwise I'd only trade casts for unchecked warnings. Nothing here should change behaviour. A test should confirm that each EpDraw gets the matching sticker path and clip geometry in order.